The user home bean repeats the same banner ads and category lists, with identical getters and setters, that the curriculum home response already carries. Copies like this drift apart silently when the API changes, so the home bean should share one definition and keep only its recommended masters.

Right now UserHomeBean declares three fields, ads as List<AdsBean>, cates as List<CatesBean> and masters as List<MasterBean>, each with its own getter and setter. CurriculumHomeBean probably already holds ads and cates under the same JSON keys. So I will make UserHomeBean extend it and keep only masters and its accessors. I prefer inheritance to a wrapper field because the JSON is flat, and Gson-style mapping fills superclass fields without extra work. This is the same cleanup I am applying to AdsBean, HomeCouponBean, ShaiDanDetailsBean and SearchResultBean.DataBean.

I still need to check the element types in CurriculumHomeBean. If they are not AdsBean and CatesBean, or subtypes that callers can accept, then the existing calls to getAds() and getCates() will not compile or will show the wrong data. The field names must also stay exactly "ads" and "cates". A test should deserialize a sample home response and assert that ads, cates and masters are all filled in.